The offline download test checks only one channel, so it cannot catch a run that keeps several channels at once and lets one channel's stories overwrite another's. Local article ids start again from 10000 in each channel, so two channels can use the same id. The test should choose several channels on the offline page by name and check that each one keeps its own list. The people test already has a helper that finds a list row by the name it shows, but it is private to that test. Other job tests need to be able to use it.

The people test has a private static helper, shownRow. It takes an activity, a list id and a name, and returns the list row that shows that name, or null. It looks up the ListView and walks it by index with TestHost.row, which the doc comment says scrolls to each row as a person would. It checks each row with TestHost.findText. It returns null when the list is missing, has no children yet, or has no row with the name. That null is what lets the fans and follows checks sit inside TestHost.runUntil and keep polling until the data has synced.

The offline page needs the same thing now. The download test currently picks 魔剧 by finding its text in the decor view and taking the parent. That works for one channel that is already on screen. I want one run to keep 悬疑, 科幻 and 魔剧 together, to show that two channels get separate lists in the shared article table. The table's key is moving from the id alone to the id together with the category id. That means tapping each channel's switch_button in offlie_listview, and a channel further down may be off screen. Walking the adapter positions through TestHost.row deals with that, which the decor-view lookup probably does not.

I could copy the method into the download test, but then two tests would hold the same loop. TestHost already owns row and findText, which this helper is built on, so it belongs there as a public static next to row. Inside TestHost it can call row and findText directly. I will write android.app.Activity and android.widget.ListView fully qualified so I don't have to check TestHost's imports. The body stays the same, including the list-null and getChildCount() > 0 guards, so the people test behaves exactly as before.

In the people test, each call becomes TestHost.shownRow. That covers the fans list, the follows group list, the newest tab, and the final check that 书虫 is still there. The private method goes away. Once it is gone, the Activity and ListView imports in that test may have no other users. That needs a look, because the method signature and its first line may have been their only uses.

There is one edge case to keep in mind. Finding a row by text matches any row whose views contain the name, so a name that appears inside another row's text would match first. The channel names and the people names in these tests are distinct, so that is fine here. Returning null when the list exists but has not laid out any children is also important on the offline page. The download test can then call it right after opening the page without racing the adapter.

The people test's assertions do not change: the same red-point visibility and the same button texts. So it should pass unchanged, which confirms the move kept the behaviour. The download test is the one that has to prove the need. It should tap all three switches through the shared helper and wait for the service's notification. The wait grows to 20000 ms because three channels take longer. It should then check that 魔剧's row is still marked kept. Finally, it should read each channel's list as the offline article loading reads it, and show that 悬疑's and 科幻's stories are separate even though both number their rows from 10000.